Each login attempt leaves a thread that never ends. The response stream from the server is never closed. The response body is not kept for later use. A network error whose message is null crashes the error logging instead of showing the "unable to connect" notice. Login should finish cleanly and report failures reliably.

In run(), after the login message goes to LoginHandler, the thread calls Looper.loop(). Nothing ever quits that looper, so the loop blocks forever and every login leaks a thread. I will quit the current looper just before the loop call. loop() then returns right away, the thread exits, and the message already sent to the other handler is unaffected. This relies on Looper.prepare() having run earlier in this thread; otherwise myLooper() is null, and I still need to check that. I could drop the loop call entirely, but quitting keeps the existing structure in place.

In userLogin(), the entity's InputStream is read but never closed. I will close it in a finally block around readString so it is released even if reading throws. I will also store the body in receivedData, since other code in the class probably reads that field. The catch blocks call e.getMessage().toString(), which throws a NullPointerException when the message is null. In the IOException case, that crash stops the toast from being sent, so I will log the message directly. A test should check that the thread finishes, that the stream is closed, and that an IOException with no message still triggers the toast.